The overlay code carries casts that do nothing. It casts the result of `findViewById` to `View`, and it casts `getLatitudeE6()`/`getLongitudeE6()` plus an offset to `int` when building a `GeoPoint`. These add noise and trigger lint "redundant cast" warnings. Drop them with no change in behaviour.

In the `Overlay` setup, `popupInfo` is assigned from `viewCache.findViewById(R.id.popinfo)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. In the marker-swap branch, where `index` is 0, the new `GeoPoint` is built from `getLatitudeE6() + 5000` and `getLongitudeE6() + 5000`, each cast to `int`. The E6 getters return int, and adding an int literal keeps the type int, so those casts are no-ops too. I keep the `(TextView)` cast on `popupText` because that one narrows the type and is needed.

Removing these casts changes no behaviour: same types, same values, same overflow semantics. The same cleanup applies elsewhere. For example, `StoreResultParentActivity` casts `grouplist.get(...)` to `ResultModel`, which is probably redundant if the list is generic. No new tests are needed. A compile and a lint check that the warnings are gone is enough, plus a quick check that the marker still shifts by 5000 on each axis.